When a completed transformation job's results are fetched, the CTSRequest XML content is exported to a temporary file, and that file is never removed. Temp files pile up on the server with every request. The file should be cleaned up once the job's results have been gathered, whether or not an error occurs.

In the completed-job branch, the service loads the ICTSResponse, then calls exportXMLContent(theDfSession, theJobId), which writes the request's XML to a temp file and returns its path. That path sits in a local declared inside the try block. It is used to read target info, and the file itself is never deleted. The finally block only calls releaseDfSession.

I'll move the theXMLContent declaration above the status check and initialise it to null, so the finally block can see it. After releasing the session, finally deletes the file if the path is non-null and the file exists. The null check covers an exception thrown before or during the export. A failed delete should not turn a successful call into a failure, so it only gets a DfLogger.debug message and nothing is thrown. This probably needs a java.io.File import. A test should confirm the temp file is gone after both a normal return and an exception thrown after the export.